The post item model's setter that takes an Epoxy model-aware click listener is named setOnLongClickListener. It actually sets the ordinary click listener. Callers expecting a long-press handler get tap behavior instead. It should be exposed under the click-listener name, matching what it really does.

Today PostItemViewModel.setOnLongClickListener takes an OnModelClickListener, calls onMutation, and then writes itemClickListener. That is the same field the plain setOnClickListener writes. A null argument clears the field. Anything else gets wrapped in WrappedEpoxyModelClickListener, so it can be stored as a View.OnClickListener. Nothing about it is long-click related, so the name misleads. I could add a real long-click field instead. But the code only ever stores a click listener, so renaming the method to a setOnClickListener overload is the honest fix. I'll rename the parameter too and reword the comment so both click setters are described as sharing the field, with the last call winning.

The builder interface has to carry the same overload in place of its long-click declaration. Call sites using the old name probably need updating, and I still need to look for them. A test should check three things: the overload wraps the listener, null clears itemClickListener, and the two setters overwrite each other in call order.